The request list adapter reads filter data through the fields `code`, `active2` and `strict`. These names say nothing about what the data means, and they no longer match the filter model, which describes a filter by its `name`, whether it `isCommon`, and whether it `isActiveNotifications`. The list should behave exactly as it does now:

- same titles
- same flag and status icons
- same drag rules around the placeholder row
- same menu entries
- same delete prompt

The difference is that it should read the filter's real name, its common flag and its notifications flag. Then the adapter agrees with the model and the other screens, and people can read and maintain it.

Today `RequestListAdapter` takes every piece of filter data from three oddly named fields. The title text uses `request.code` and the delete dialog uses `item.code`. The flag icon shows when the code does not end with the `placeholder_filter` string and `active2` is set. The status icon and the "show only" / "disable show only" menu title both follow `strict`. The show-all, move and remove menu entries are hidden when `active2` is true. `onMove` passes `code` to `isPlaceholderId` for two checks:
- if the source row is the placeholder, it zeroes `pendingMoveCount` and returns true;
- if the target row is the placeholder, it bumps `toPosition` by one.

Finally, `hasTimestamp` and `getFormattedDate` parse `code` for the "last updated at" edit title.

The cause is naming, not logic. The model now exposes `name`, `isCommon`, `isActiveNotifications` and `favourite`, with meaningful names. The mapper's rule for active notification filters makes the mapping clear: a filter is kept when its notifications are active and, if it is common, it is also a favourite. That places `strict` as `isActiveNotifications`, `active2` as `isCommon`, and `active` as `favourite`, while `code` is the filter's `name`. So in this adapter I replace `code` with `name`, `active2` with `isCommon`, and `strict` with `isActiveNotifications`. Every condition, comparison and branch stays the same.

I could keep the old names alive as accessors on `RequestFilter`, so the adapter compiles untouched. That would keep the confusing vocabulary in the model and split usage across two names for the same thing. `RecordListAdapter` and `MyWorkCardConfigurationMapper` are moving to the real names in the same step, so this adapter should follow them rather than have the model bridge the gap. The other usages still need a search for any remaining `.code`, `.active2` or `.strict` reads.

Edge cases mostly carry over unchanged, because only the field reads differ. The exact-match `isPlaceholderId` check and the suffix check on the placeholder string remain two different tests. The drop-onto-placeholder bump can still push `toPosition` to the list size, and the existing check below it handles that. One thing deserves a separate look. `getFilterNames` in the mapper guards `name` against null, which suggests `name` can be null. The adapter calls `name.endsWith` and hands `name` to `hasTimestamp` and `getFormattedDate` without such a guard, just as it did with `code`. The comment above the flag check still speaks of the filter's "code", so it should be reworded to say "name".

A test should pin down that behaviour is identical under the new fields:
- The flag icon is visible for a common filter whose name lacks the placeholder suffix, and gone when the filter is not common or its name ends with the suffix.
- The status icon and the show-only title track `isActiveNotifications`.
- Show-all, move and remove are hidden for common filters.
- Dragging the placeholder row returns true and resets `pendingMoveCount`.
- The delete dialog receives the filter's name.
- A name carrying a timestamp yields the "last updated at" edit title.